When VerifyContext's verification test fails or cannot finish, the process still exits with status 0. Scripts and callers then cannot tell a failed run from a passing one. A failed or unfinished test should end the process with a non-zero exit status.

Today VerifyContext's main reports a failed verification by printing a message and, when there is an exception, a stack trace, then simply returns. An exception that stops the test is caught, printed as "unable to finish test", and main falls off the end as well. Either way the JVM exits normally, so callers get status 0. I'll call System.exit(-1) in both the failure branch and the catch block, and add a short comment saying that a failed or unfinished test ends with -1. I'd rather keep the existing catch than let the exception escape. That keeps the friendly message, and it makes the unfinished case explicit instead of leaving the status up to the JVM.

To test this, the code has to run in a separate process, and CopyToIfsTest.exit already does that. It currently points ifs.db.dir at a "db" folder under s_dir, though. It should pass on the current ifs.db.dir property, so the child process sees this test's databases from any test class. The test in VerifyContextTest writes a small file, runs VerifyContext with a wrong password, and asserts that the exit status is not 0. I assert "not 0" rather than -1 because the status the OS reports for -1 probably differs by platform.